The recipe page 24 screen checks for Escape with the bare number 256, and the nearby comment has to explain what that number means. The key check should say plainly that it is Escape, so readers don't need to know GLFW key codes and the comment can't drift from the code. Behaviour must stay exactly the same.

Right now func_231046_a_ in the page 24 screen compares the incoming key to the literal 256. On a match it closes the screen through the client player's func_71053_j and returns true, so default handling never sees the key. The only thing that makes the literal readable is the comment saying 256 is GLFW escape. LWJGL already provides GLFW.GLFW_KEY_ESCAPE with that value, so I'll import org.lwjgl.glfw.GLFW and compare against the constant. I'm not adding a local constant, because every screen would end up with its own copy. After the change the comment only has to say why the key is consumed, not what 256 means.

The same literal shows up in the other recipe page screens, RecipesGUIScreen, the shared screen base, the key-mapping action check (1 for GLFW_PRESS) and GuiTest, so those should move to the GLFW names in the same pass. The remaining screens still need a look. Nothing functional changes. The existing GUI test, which sends Escape and expects the screen to be closed, should keep passing.